The experience and specialization filters are exposed only as bare integer ids, so subscribers and writers cannot carry the richer filter entry data that the search filter model now holds. The experience-ids use case should publish and accept filter data entries instead of plain ints, matching the specialization path, so the whole filter chain agrees on one element type.

ExperienceIdsUseCase extends BaseSubscribeSearchFilterUseCase<List<Int>> and maps a SearchFilter to searchFilter.filters?.experienceIds, or to an empty list when either the filters object or that list is missing, so subscribers never see null. The element type of experienceIds in the Filter model is moving to FilterData, probably in a change elsewhere that is not part of this file. Once that happens, a List<Int> signature no longer type-checks. The specialization subscriber, the ids mapper and both writers are being moved to FilterData at the same time, so this use case has to match.

The fix is to switch the generic argument and the return type to List<FilterData>, import FilterData, and keep the empty-list fallback, typed to FilterData. I considered mapping FilterData back to ints here. That would throw away the richer data, and ExperienceIdsWriter now casts to List<FilterData>, so the two sides would disagree. UI collectors that still expect Int need a look. A test should pin two things: a null filters object and a null experienceIds both yield an empty list, and populated FilterData entries pass through unchanged.